The city-selection popup class does not build. Its adapter field, its item-selection listener field and the listener setter all use type names containing a `$` that no source file declares, so the class and everything that uses it fails to compile. The popup should build again and behave as before. It lists the cities, marks the currently chosen city with a check icon, and tells a registered listener which row was picked. Callers should be able to implement the selection listener as a type nested in the popup class. The same fix is needed elsewhere, for example in the evaluate button's switch listener.

Right now the popup class stores its adapter in a field typed `CustomPopupWindow$GroupAdapter`. It builds that adapter with `(this, activity, list)` twice: once in the constructor, and again each time the window is shown, so the row count and checkmark follow the current list. The listener field and `setOnItemSelectedListener` use `CustomPopupWindow$onItemSelectedListener`. It is unclear where these `$` names are meant to come from. Nothing in this file declares them, and I should still check that nothing elsewhere in the project does. As written, the compiler cannot resolve them.

I will declare both types as members of the class and refer to them by their plain nested names. The listener becomes a public nested interface `onItemSelectedListener` with one method, `onItemSelected(View view, int position)`. It is called after the chosen city is saved. I still need to confirm that the call inside `onItemClick` passes exactly a view and a position, and that outside code implementing the listener refers to it through the popup class. I am keeping the existing lower-case name, odd as it is, so those implementers only need a qualifier change and not a rename.

The adapter becomes a public static nested `GroupAdapter` extending `BaseAdapter`. Both construction sites already pass the popup itself as the first argument. So a static class holding an explicit `owner` reference fits the existing calls unchanged, which is why I prefer it to an inner class with an implicit outer reference. Moving the adapter to its own top-level file would also work. Keeping it nested keeps the popup self-contained and matches how callers already think of it.

The adapter keeps the caller's list itself rather than a copy, so later edits show after `notifyDataSetChanged`. `getCount` is the list size, and `getItemId` returns the position, so ids shift if the order changes. `getView` inflates `group_tem` only when no row is recycled, and stores a small `ViewHolder` as the row tag for the text and icon. It sets the row text to the city name. It shows `iv_groupItem` when that name equals `TheApplication.cityName`, and otherwise makes it `INVISIBLE`. Both branches matter, because a recycled row keeps the visibility it had before. `INVISIBLE` rather than `GONE` keeps the text aligned. A null `cityName` simply leaves every check hidden. A city with a null name would fail in `equals`, so I should check that the data never contains one. The new code needs imports for `ViewGroup`, `BaseAdapter`, `ImageView` and `TextView`.

Other classes have the same problem. The evaluate button's switch listener field and its setter use `EvaluteButton$OnSwitchStateListener`, and it needs a nested `OnSwitchStateListener` interface with `onSwitch(int state)`. Code that registers these listeners will probably need its type references updated, and I need to search the project for any other `$` type name used in source.

A test should first check that the project compiles. Then it should build the popup with a few cities, with `TheApplication.cityName` set to one of them. It should assert that the adapter count equals the list size and that only the matching row's icon is visible. After changing `cityName` and re-showing, it should assert that the check moves, including on recycled rows. Finally, clicking a row should call the registered listener with that row's view and position.